API requests across the app are identified by bare integers such as 1010, 1008 and 1019. Each screen must pass the same number on the request and match it again in the success callback. It is easy to mistype one, and nothing says what each number means. Callers should refer to requests by meaningful names from one shared place.

Today HomeFragment's offer-terms call passes 1010 to RutoNetworkController.request, and onControlSuccess checks i == 1010 to route the reply. A comment has to remind the reader that the two must match. The same literal 1010 is also sent from PointsAndRewards, and other screens send codes such as 1008, 1009, 1014, 1019 and 1026. If the send and the check disagree, the response is silently dropped. I want named int constants on RutoNetworkController, such as API_OFFER_TERMS, used at both ends. The controller owns the mapping from code to endpoint, so that is a better home than per-screen fields, which would still duplicate the numbers.

The constants must keep the existing values, or the controller's dispatch breaks. They also need to be compile-time constants so the switch statements in RatingActivity and LoginFragment still compile. Every caller moves together, including RateUs, TollPlazaAlert, SplashActivity and the registration and OTP fragments. A test should assert each constant's numeric value and check that a HomeFragment offer-terms response is still handled.